Two tracking problems need fixing. First, when an EditText that the page scan has picked up gets or loses focus, the focus event is recorded twice: once by the scan's own listener and once by the app-side hook. Second, clicking an ImageView records the click with its picture hash, but that hash never reaches the views already seen on the page. Each focus change should be stored exactly once. An image click's hash should be copied onto the page's seen views.

In TrackHook, trackFocusChange calls ViewUtil.onEditTextFocus whenever the SDK is started and the view is non-null. For an EditText the page scan has found, the scan has already set a FocusListenerProxy as the view's focus listener, and that proxy stores the change itself. So the same change probably gets stored twice. I don't want to reach into the scanner to stop it. Instead the hook checks whether view.getOnFocusChangeListener() is a FocusListenerProxy and skips it if so. Views that were never scanned keep the current path. The test should use a scanned ClearEditText, which likely sets its own focus listener, call requestFocus, and assert that the "focus" event count rises by exactly one, with the right path and hasFocus true.

For image clicks, click passes null as the third argument to ClickEventProcessor.processClick. Per the new javadoc, that argument is the page's seen views that the hash gets copied onto. ViewVisitor only keeps its ExposureTracker per instance, so I make it static and add a static getPageTargets. It returns null before any scan, which matches what is passed today, so that case behaves as before. I'm assuming that ExposureTracker.getPageTargets gives each seen view once, with page name and time. The class comment should say the hash is now copied onto the page's views.